The persistent *Jdo objects are now enhanced by DataNucleus, so they no longer implement javax.jdo.spi.PersistenceCapable. Every place that casts them to that interface to ask whether they are persistent, deleted or dirty will now fail at runtime. These lifecycle checks need to work regardless of which JDO implementation enhanced the classes.

In this file, two lookup paths (one in next(long id), one near getProxyAttributes) fetch a BaseJdo and then cast it to PersistenceCapable. They call jdoIsPersistent() and jdoIsDeleted() on the cast object. If the object is not persistent or is deleted, they throw ObjectNotExistsException. With DataNucleus enhancement, the *Jdo classes implement org.datanucleus.enhancement.Persistable instead of PersistenceCapable, so that cast would probably throw ClassCastException. I could cast to the DataNucleus interface instead, but that just trades one vendor tie for another. JDOHelper.isPersistent and JDOHelper.isDeleted ask the current implementation, so I use them here. The import of PersistenceCapable gives way to JDOHelper.

BaseJdo needs the same change for its persistent, deleted and dirty checks, using JDOHelper.isDirty for the dirty one. The reflective class check in NamingUtilityExternal has to point at Persistable. Other callers of PersistenceCapable still need a search. JDOHelper returns false for objects that are not enhanced rather than throwing. A test should confirm that a deleted or transient object still produces ObjectNotExistsException, and that a live one passes.